The browser-opening helper in the util package is being renamed. Every caller that opens a link in the user's browser has to follow the new class name. That includes the version-check dialog, the HTML and comparison dialogs, the dictionaries dialog and the home-page action. Otherwise the project stops compiling and links stop opening.

Right now VersionCheckForm imports com.bravaza.languish.util.BrowserLauncher. Its hyperlink listener calls BrowserLauncher.openURL with the activated link's URL whenever the event type is ACTIVATED. An IOException is caught and ignored, and the comment only says nothing happens. The helper class now goes under the name LaunchBrowser. Once the old name no longer resolves, this dialog and the others that share the pattern break. Those are HtmlForm, VersionComparisonForm, DictionariesInWebForm and HomePageAction.

I'm switching to the new name directly. A leftover alias class that forwards to the new one would only keep two names alive. The openURL signature and the checked IOException probably stay as they are, because each call site keeps its existing catch. I'm leaving the error handling in each file unchanged, so this dialog still swallows failures silently. Other files likely reference the old name too and still need a search. A compile check is the main test. A manual click on a link in the version-check dialog should still open the browser.